The ODF element classes do not agree on the names of the methods they override from their base class. In one class it is `init`, in another `initialize`. One uses `resetState` where another uses `initFields`. For output there are `writeElement`, `write`, `writeTo` and `writeXml`. Readers are typed as `IXmlReader` in some places and as other reader types elsewhere.

The text-body parser needs to follow one common contract for loading, resetting, reading content and writing, so it compiles and dispatches correctly against the base class. Its read and write behaviour must stay exactly as it is.

Today `TextElementParser` extends `ElementBase`, but its hooks carry its own names. The no-arg constructor calls `init()`, and the reader constructor takes an `IXmlReader` and calls `loadElement`. The overrides are `resetState`, `readChildren(IXmlReader)`, `writeElement(prefix, XmlWriter, name)` and an empty `clearHandlers`. The fallback attribute lookup goes through `attributeName(reader)`. When it writes children, it calls whatever each child class happens to name its writer: mostly `writeElement`, but `write` on `OdfSection`, `writeTo` on `SectionElement`, `RegularPolygonElement` and the data-pilot tables, and `writeXml` on the named expressions.

The neighbouring classes are being moved onto one vocabulary at the same time. `TextBoxContent` now uses `initialize`, `load` and `reset`. `OdfSection` uses `createChildren`, `readContent(XmlReader)` and `writeContent`. `OdfContentParser` uses `reset`, `readContent` and `writeContent`. So the base contract is probably converging on `initialize`/`load` for construction, `reset` for state, `readContent` for parsing, `writeContent` for output, `createChildren` as a hook, and `getQualifiedName` for the secondary attribute lookup. Because the `@Override` annotations are in place, this class has to follow, or it stops compiling. The child write calls also have to switch, because those children are renaming their writers too.

The alternative would be to keep the old names as thin forwarding methods beside the new ones. I don't want that. Overriding under two names lets a subclass override the wrong one silently, and that is exactly the kind of drift that produced this mess. A straight rename keeps a single entry point per hook.

Most of the mapping is mechanical, but two spots need care. The old `resetState` becomes `reset`, and it still clears `textGlobal` and `textUseSoftPageBreaks` and creates the children list. The empty `clearHandlers` becomes `createChildren` and stays empty. Its comment about the delegates from `initDelegates` not being reset still holds. I have to make sure I don't cross these two over: `OdfSection` puts its field defaults in `createChildren`, but this class keeps them in `reset`. The reader type changes to `com.aspose.slides.ms.System.Xml.XmlReader` on the constructor and on `readContent`. Any other private helpers here that still take `IXmlReader`, such as `readAttributes`, need a look so the types line up. The `XmlWriter` import stays the same type; only its position moves.

Output order must not change. The writer still emits:
- the start tag, and the two boolean attributes only when true
- the leading single elements (tracked changes through label ranges)
- the children in list order, dispatched by index into `ELEMENT_NAMES`
- the trailing named-expressions, database-ranges, data-pilot-tables, consolidation and dde-links
- the end tag

The cases I'm not touching (11, 12, 15, 29, 36, 41 and the like) still need checking so they call the right renamed method on their child types. A few comments still mention `readChildren` and should be updated to say `readContent`.

Tests should round-trip a `text` body containing the leading declarations, a mix of paragraph, list, section and shape children, and the trailing table elements. The serialized output should match what was produced before the rename, byte for byte. One case should reload the same instance, to confirm that `reset` still clears both flags and starts a fresh children list. Another should include an attribute that matches only through the `getQualifiedName` fallback, so that path is exercised too.